The value object that bundles a shape with its stroke, fill color and border color is called OutlineStyle2. The name is unclear: it suggests a style rather than a styled shape, and the numeric suffix means nothing. Rename it so callers such as ConnectorRouter read naturally.

Right now ConnectorRouter.handle merges the point lists, drops collinear points and converts the result to a Shape. It returns that shape as an OutlineStyle2, together with a default BasicStroke and the fill and border colors from settings. The class holds four final fields, set only in the constructor, and any of them may be null. So it is really a shape carrying its styling, and StyledShape says that plainly. I am going with a straight rename and not a wrapper or a deprecated alias. The class is final, its constructor signature is simple, and keeping both names would only prolong the confusion.

The class has to move to its new file name. Every reference needs updating, including the ComponentHandler interface's handle return type, which probably declares OutlineStyle2, and any other handlers or consumers. I still need to check those. Behavior stays identical, so the existing tests only need their type names updated. A test should confirm that handle still returns the same shape, stroke and colors.